The category model carries values under unrelated field names borrowed from SiteInfo. Layout sits in description, images in label and note, and show-in-menu in status. Callers and tests have to remember that mapping. The fields should be named after what they hold, so category code reads plainly and mistakes are less likely.

Today Grid, by way of SiteInfo, stores a category's values under names such as siteId, title, description, label, note, rank, floor, capacity and distance. BaseCategoryTable has a comment explaining which field holds which column. Code that uses categories, such as CategoryView, goes through getLayoutType, getImageSmall and similar, and iterates sites and configs. Nobody can read that without the mapping comment. I am renaming the accessors to match the columns: getId, getName, getLayout, getImageMdpi, getImageHdpi, getImageXhdpi, getProjectId, getShowInMenu and getSortOrder. The collections become subcategories and pages, and windows becomes window. I rename rather than add aliases, because keeping both sets of names would preserve the confusion.

The null-to-empty behaviour of the string getters needs to carry over to the renamed ones. BaseCategoryTable's values mapping and CategoryView need updating, and other callers probably need a look too. The test should pin the renamed accessors against the loaded Exhibits category with id 11: layout "GRID", two columns, showInMenu 1, and its first subcategory, window colour and first page.